In OrderProductLogic, booking, buying and acceleration orders all funnel through one private helper that is named just `l`. The name says nothing about what the method does, so anyone reading the public order methods, or the comment above the booking method that refers to it, has to open the helper to understand the flow. Please give this helper a descriptive name and update every call site and the comment that mentions it. Behaviour must not change: same arguments, same product and order types, and acceleration still fixed at a count of 1.

Right now the three public order entry points in OrderProductLogic all delegate to a private method called `l`. Booking passes ProductType.TYPE_PRODUCT with OrderType.BOOK. Buying passes TYPE_PRODUCT with OrderType.BUY. Acceleration passes TYPE_ACCELERATE with OrderType.BUY and a hard-coded count of 1. Each call also forwards the same tail of arguments: pay type, product, import position and MCC, extra, rate, channel, callback, the detail-show flag, the pay flag, coupon and cash-coupon id lists, and wallet money. The helper's javadoc says it returns whether the pay channel is entered, and it carries @SuppressWarnings("ReturnCount"). Why it is called `l` is unclear, and the name hides what is the core of the class.

I'll rename it to orderProductInternal. That name says it is the shared ordering routine and marks it as an implementation detail behind the public methods. I considered splitting it into separate book and buy helpers, since the callers differ only in a few arguments. But that would duplicate logic and would be a real refactor, not a clarity fix. A plain rename keeps the signature, the parameter order and the existing javadoc and annotation exactly as they are, so behaviour cannot shift.

Beyond the method declaration, the three call sites need updating, and so does the explanatory comment above the booking call, which names the helper directly. I'll reword that comment so it names the new method and still says acceleration is fixed at 1. The method is private, so nothing outside the class can call it. I still want to search the class for any other internal callers or reflective references to `l` before finishing. That matters because a single-letter name is easy to miss in a text search.

Since nothing functional changes, no new test is strictly required. Existing tests for booking, buying and acceleration should pass untouched. If I add one, it should check that acceleration still orders with a count of 1 and TYPE_ACCELERATE, and that booking still uses OrderType.BOOK.